When a user drags a window border to resize it and then drags back to the exact size and position the frame had when the drag began, the frame does not return there. It stays at the last different size. A return to the starting bounds should be applied like any other resize.

In the drag handler of InsightBorderListener, after newBounds is computed and clamped to _maxSize, sizeChanged and locationChanged are worked out against startingBounds. So when the pointer comes back to where the drag began, newBounds equals startingBounds and both flags are false. The frame has already been resized by earlier events, but nothing resizes it back. It stays stuck one step away from its start. The existing comment even calls out that the check is against startingBounds.

The fix is to compare newBounds with the window's current bounds, using window.getWidth, getHeight, getX and getY, instead of startingBounds. I could instead drop the check and always call the resize, but comparing with the live bounds still skips redundant work when nothing moved. A test should drag a border outward and back to the start and confirm the frame ends at its starting bounds. It should also cover a drag that only moves the frame, so locationChanged alone still applies.